The leg network code uses bare numbers in places where the values have real meaning. It posts fault statuses 1001 and 1002 on the event bus, and it decides whether a node is central by comparing its node position to 2 or 4. Nobody reading the code can tell what these numbers stand for, and subscribers that compare against the same values can easily drift out of sync. The task is to express these values through shared, named definitions so the intent is clear and the meaning lives in one place. Behaviour must not change.

There are three spots in NovusLegNetwork where the code uses raw integers. When an EPG device fails bonding, the code posts MSG_FAULT_STATUS with 1002 and then calls EPGRemoveBondWithMapp. When a daily log read finds inStimulationMode is true, it posts MSG_FAULT_STATUS with 1001. When it decides whether the device is central, it treats centralDeviceData.nodePosition values 2 and 4 as central. The numbers carry the meaning only in the author's head.

The fault codes are shared with whoever subscribes to MSG_FAULT_STATUS, so they belong in a common constants holder. That is why I'm importing LegStatusConsts and using EPGNeedsToRepair for the bonding case and EPGStimEnabledNoDailyLogData for the stimulation case. I still need to confirm those constants hold exactly 1002 and 1001, and that subscribers compare against the same constants rather than their own literals. The node positions describe the central data characteristic itself, so CentralDeviceInfo is the natural home for them. The upper-left and upper-right adult leg constants should equal 2 and 4. I need to check that mapping carefully, because swapping in the wrong position name would silently change which nodes are treated as central.

This is a behaviour-preserving cleanup, and related code is getting the same treatment, for example a startup delay now named STARTUP_DELAY. A test should pin the values down. It should check that the two LegStatusConsts values still equal 1001 and 1002, and that the two position constants still equal 2 and 4. It should also check that a nodePosition matching either upper-leg constant sets isCentral, while any other position leaves isCentral unchanged.